In selectByFingerprint, the loop variable over the observable list is named obj2, which looks like a leftover duplicate of the result variable obj. That makes the matching loop harder to read. It should get a clear name, and behaviour must stay exactly the same.

selectByFingerprint walks items, and for each entry that is a Message it compares the fingerprint with getFingerPrintOfProtocal and getFingerPrintOfParent. The first entry that matches is stored in obj, and the loop breaks. The loop variable is called obj2, so it sits right next to obj, and at a glance the two are easy to mix up. Renaming it to item says what it is: an element of items, not a second result.

This is purely a rename. The instanceof check, the cast, the match condition, the break and the null-fingerprint guard all stay as they are. The later handling of obj, where the event is sent even with no match and then carries null, is not touched either, per the existing comment. The variable is local to the loop, so nothing outside the method changes. I also leave the misspelled getter name alone, because it probably belongs to Message's API. A test does not need new assertions. The existing behaviour to pin down is that the first matching message is selected and that a null or unmatched fingerprint yields null data.